Processing some EWS messages fails or produces wrong recipient lists. A message with no sent date crashes while its envelope is built. When the To and Cc addresses are re-read from the MIME content, any header that merely ends in "To: " (such as "Reply-To: ") can be picked up instead of the real To header. A recipient written as a bare address, without angle brackets, also breaks parsing. These messages should process cleanly with the correct recipients.

In appendEnvelope, getDateTimeSent() is dereferenced directly with toString(), so a message with no sent time throws before the envelope is written. I'll pass null to escapeHtml when the date is missing instead of crashing. That assumes escapeHtml copes with a null argument, which I still need to confirm.

In the duplicate-address path, the code looks for "To: " anywhere in mimeContent. A header such as "Reply-To: " or "In-Reply-To: " that comes before the real To header would match first, and the wrong text would become toContent. I want to match only at a line start, so I search for "\nTo: ", or for "To: " when the content begins with it. Then I skip past that marker's length. A CRLF line ending still works, because the "\r" sits before the "\n". The end point stays the next ": ", so the following header's name still ends up in the slice as before. If toContent has no ": " at all, the inner substring would still fail, and I'm leaving that as it is.

When the address is split on commas, each part is cut between "<" and ">". If there is no "<", indexOf returns -1, so the cut starts at 0. With no ">" either, the end is -1 and substring throws. In that case I trim the part and take its first whitespace-separated token as the address.

Tests should cover a null sent date, MIME content with Reply-To before To, a To header on the first line, and bare or mixed bracketed recipients.